When an article has no pictures, its gallery opens with no pages. Choosing "Save" from that gallery's options menu then fails, because there is no current image to look up. This happens in both gallery screens. On an empty gallery, Save should quietly do nothing, and the existing gallery test should cover that for both screens.

In ImagePagerActivity, the btn_save branch of the options handler reads imageUrls.get(mPager.getCurrentItem()) to find the image on the current page. When an article has no pictures, imageUrls is empty and the pager shows zero pages. Any index then lands out of range, so tapping Save probably throws. ImagePagerActivity3 has the same lookup in its save branch, which only logs the URL. The existing comment in the first activity even says imageUrls must hold that position, but nothing enforces it. I will add a !imageUrls.isEmpty() check to the btn_save condition in both activities, so an empty gallery falls through to super.onOptionsItemSelected. I prefer this to clamping the index or hiding the menu item, because the menu stays the same and there is simply nothing to save. I will also update the comment to say so.

For the test, I am extending the empty-gallery case in ArticleAndGalleryTest. It builds the options menu through onCreatePanelMenu and selects btn_save in ImagePagerActivity. It then opens ImagePagerActivity3 from NewsDetailsActivity3 using a News item that has no pictures and does the same there. No exception in either activity is the assertion.